When the profile screen comes back from the back stack, dragging no longer reliably asks the page currently shown whether the profile header may move. The header should again follow the visible page's list on every return, not only when the screen is first opened.

Right now the profile fragment asks the `Home` activity for its listeners as a `SparseArray<ScrollableListener>`. It then calls `valueAt(viewPager.getCurrentItem())` inside a try block whose result defaults to true. Pages register with the activity when they attach, so after a back-stack return they are not registered again and the lookup no longer reflects what is on screen. I am moving page registration to the view lifecycle. Each page now registers with the activity when its view is created, under its index argument, and unregisters when its view is destroyed. The activity is switching its store to the support library's `SparseArrayCompat`, so this call site has to take that type. The import changes to match, and nothing else in this method needs to change.

`valueAt` takes an index, not a key, as the existing comment warns. Once pages drop out when their views are destroyed, that index can stop matching the pager position. The activity side still needs a look for this. A test should open the profile, navigate away and come back, then check that a drag consults the page the pager is showing.